The settings panel in ModSettingsScreen draws its background and border with a hard-coded corner radius of 4. That literal is repeated at each call site, so the panel's rounding can drift out of step with other rounded elements. It should use the one shared corner-radius value, so the look stays consistent and can be changed in one place.

In the render path, ModSettingsScreen works out panelTop and panelBottom from cy. It then fills the panel with fillRoundedRect in 0xFF1A1A1A and outlines it with drawRoundedBorder in 0xFF555555, and both calls pass the literal 4 as the radius. If anyone later changes the radius elsewhere, the panel keeps its own 4. The fill and border could also end up with different radii, which would leave a visible gap or overlap at the corners.

I'll pass CORNER_RADIUS to both calls. The screen probably already uses that constant for its other rounded drawing, and nothing else in the file needs to change. I still need to check that CORNER_RADIUS is declared and what it holds. If it is not 4, the panel will look different, so I should view it on screen and confirm the fill and border corners still line up.